The CloudBEAR build test does not go through the command a user runs. It builds its project through the "example" command of the projects test application. That command copies the CloudBEAR example wizard step by step and picks the tool box by a fixed id. So it can pass while the real create command is broken, and it has to be kept in step with the wizard by hand. The CloudBEAR coverage should go through the create command of the CloudBEAR tool instead. The projects test application should go back to covering only new Tinplate projects and conversions.

Today `ProjectsApplication` takes three commands: "new", "convert" and "example". For "example", `designed` builds a `StateProjectDesignExample` and keeps only hardware whose id contains the bm310s6 key. It keeps the examples of the given notation, the tool box whose id matches the argument, and the preconfigured envs. It installs a `TemplateContextCloudBear` for each template the example expands, sets the name and a location made from a `File`, and runs `MaterializeExampleOperation`. It is a hand-written copy of the CloudBEAR wizard's pages, kept only for tests.

The problem is that `CloudBearTest` builds its blink project through this copy. It passes the "be-riscv32_none_elf-15.2.0" id itself, and then only the build step goes through the CloudBEAR tool. The create path users actually take is never exercised. That path picks the tool box itself, the first one registered for the core design. If the two drift apart, the test stays green for the wrong reason.

So I am moving that test onto the CloudBEAR tool. It runs `create` into a fresh location and then `build` on the same location. Choosing "the first registered" tool box is only deterministic once registry origins keep their registration order. That is why `RegistryComponent` switches to a `LinkedHashMap`, so that the earliest registered origin answers for a shared id.

With nothing calling it, the "example" command has no reason to exist. I remove the `designed` method and the switch case. An "example" argument now falls into the default branch and throws `IllegalArgumentException`, which is fine for a test driver. I could keep `designed` and let the caller omit the tool box, but that still duplicates the wizard. It would also keep the test bundle tied to the CloudBEAR workspace and registry packages.

Removing it drops several imports from this file: `CloudBearHardwareRegistry`, `EnvPreconfigured`, `StateProjectDesignExample`, `TemplateContextCloudBear`, `TemplateContext` and `java.io.File`. The `created` path still uses `MaterializeExampleOperation`, `IWorkspace` and `List`, so those stay. The class Javadoc has to drop its description of "example name location notation toolbox". The test bundle's manifest probably requires the CloudBEAR bundles only for this code, and that still needs a look.

The tests should pin down three things. First, `create` followed by `build` into its own location exits with 0 and produces a RISC-V ELF under 0110_debug. Second, the program's linker flags reach the link. The example config gains an `ldappend` asking for a map file, so the test checks that blink.map exists. This pairs with the `ApplyEnv` change that makes the program folder the packaging root in place of the template's root. Third, running `create` in the example's own folder writes a .project with the project name and leaves src/main.c byte for byte as it was.